The channel page view model is out of step with the shared alert, bottom-menu and channel use-case APIs, which now use one set of names across the screens. Group pages and the channel helper functions already use those names, so this screen must follow. Leaving a channel also needs to behave differently: once the user confirms the "left channel" alert, the page should reload the channel's info instead of dropping the channel from a list. That way the screen shows the user's new membership state rather than stale data. Nothing else on the screen should change.

Today the view model talks to `channelPageUsecase` through `refresh`, `changeLogoImage` (which takes the picked `Uri` as a string) and `removeChannelFromList`. It builds its bottom menus with `BottomMenuConfig(action1, action2, action3)`. It reads alerts with `Alerts[id]` and passes `args`, `listener`, `cancelable` and `reportAction` to the dialog and alert helpers. The group page, the edit-group screen, the promos fragment and the channel extension helpers have all moved to a common vocabulary. That vocabulary is `Alerts.get`, `messageParams`, `actionListener`, `isCancelable`, `onActionClick`, and `firstButton`/`secondButton`/`thirdButton`. So this file has to follow, or it probably no longer compiles against the shared helpers.

Most of the work is a mechanical rename, and I want to keep it that way. Init still loads only when `channelId.isNotBlank()`, now through `requestChannelInfo`. The logo picker still returns early unless `channelFlow.first()` is `ChannelInfoData.Data`, and it still runs inside `whileLoading`. The difference is that it hands the `Uri` straight to `updateLogoChannelPicture` and no longer stringifies it. The menu builder keeps its `actions.first()` / `getOrNull(1)` / `getOrNull(2)` mapping, so the order of buttons stays exactly as it is. Alert 116 keeps `ReportUserAction`, passed as the action callback. Alert 160 keeps its empty-title fallback when the channel is not loaded as Data.

The one real behavioural change is in `leaveChannel`. After `channelPageUsecase.leaveChannel(channel.id)` returns, the non-cancelable alert 161 is shown with the channel title. Its button currently removes the channel from a list. I want that button to re-request the channel info for this view model's `channelId`, so the page rebuilds itself with the user no longer a member. That mirrors how the group page reloads itself after a join. I considered keeping the removal and adding a reload next to it. But the use-case method for list removal is going away in this rename, and a reload is what this page needs. The comment should say the page reloads only through the dialog button, since the dialog cannot be dismissed any other way.

Edge cases stay as they are. If the channel is not Data when `leaveChannel` runs, nothing happens. The reload uses the class-level `channelId`, not `channel.id`, and both identify the same channel. The create-actions menu still bails out when alert 238 has no action titles. It still indexes 0 and 1, so a list with fewer than two entries would still throw. The rename does not touch that, and I am not changing it here.

Outside this file, `ReportUserAction` becomes internal rather than private. `PictureClickAction` and `ChannelInfoManagerViewModel` read `channelImageUrlFlow` and `isUserAdminFlow` as properties. The use case itself needs `requestChannelInfo` and `updateLogoChannelPicture(Uri)`, and I still need to check that its implementation matches those signatures.

Tests should cover the following:
- Init calls `requestChannelInfo` for a non-blank id and does nothing for a blank one.
- Picking a logo passes the `Uri` unchanged.
- Confirming alert 161 triggers `requestChannelInfo(channelId)` and does not remove anything.
- The dialog is shown as non-cancelable.
- The bottom menu places the actions in first, second and third position in order.
- Alerts 116 and 160 receive the report callback and the title parameter.